When an access request is still pending, the server sends its access fields (access expiry, display name, message) as JSON null. The client treats them as the literal text "null" instead of as missing. Pending requests should carry no values for these fields, so nothing downstream shows or uses "null".

The status parser in VpnApiClient reads accessExpiresAtUtc, displayName and message with optString and keeps them only when they are not blank. The JSON parser probably turns an explicit null into the string "null". That string is not blank, so a pending request ends up with "null" as its expiry. The platform default has the same weakness: optString with a fallback only covers a missing key, not a null one. I'll add an isNull check next to the blank check so that absent, blank and null all give Kotlin null. Platform will fall back to "Android" when the key is absent or null, and I'll update the doc comment to match.

For the test, I'll extend the existing pending-then-approve flow in ActivationFormTest. While the request is still pending, I'll call accessRequestStatus directly with the stored requestId and secret, inside runBlocking, and assert that accessExpiresAtUtc is null. This tests the parsed value itself, not whatever the UI happens to render.